Dialog constructor parameters are named inconsistently and misleadingly. PluginRightsDialog calls its owner "mainframe" even though it is a Dialog, and sibling dialogs use names like "cry", "translator", "i" or "textResourceKey". Parameter names should state what each argument is, so the constructors read plainly and match across the dialogs.

In PluginRightsDialog both constructors take a Dialog named mainframe. That name suggests the main application frame, but the parameter is typed Dialog and is simply the window that owns this modal dialog. The delegating constructor centres on mainframe's x, y, width and height, which reads as if it always centres on the main window. The other dialogs have similar problems: MasterPasswordDialog uses cry, i and j, PluginWarningDialog and PasswordQuestionDialog use translator, and TextInfoDialog calls its text argument textResourceKey even though the value is shown as given. So the naming is the issue, not the behaviour.

I'll rename mainframe to owner in both constructors, in the super call and in the centring arithmetic, and leave the logic alone. Calls stay positional, so the rename should not break any caller. The centring, title lookup and modality are unchanged, and existing tests should pass as they are. Javadoc that names these parameters, as in PluginWarningDialog, has to be updated too.